The new-message screen misbehaves in several ways. Tapping submit repeatedly can send the same message more than once. The picker and its warning disagree about the image limit: the warning says six, but five is the real cap. A photo that is refused, or that fails to decode, can still be uploaded. The recording flags carry over from an earlier take. Playback picks an arbitrary file from a directory whose name differs from the recording directory. Posts should go out once, attachments should match what the user sees, and playback should play the clip just recorded.

The submit handler rejects empty content. Otherwise it always starts the loading animation and posts, with no guard against a second tap while a request is in flight. The field `isPost` looks like it was meant for this. I'll make the submit branch depend on it. In the posting method, just before `HttpKit.create().post`, I'll clear `isPost` and make `btn_submit` unclickable, so both the flag and the button block a repeat. That method has an outer condition around the request, and when it is false nothing hides `imageViewanim`, so the spinner keeps turning. An else branch that sets it to GONE fixes that. Where `isPost` is set back to true after a failed or finished request still needs a look. Otherwise the user could never retry.

On images, the add button only blocks the picker when `mIntCount > 5`, and both toasts say "最多只能上传6张图片!". Inside `gettakephoto`, the counters `mIntCount` and `number` only go up in the accepting branch, and the else branch shows the same six-image toast. I'll treat five as the limit. The button check becomes `>= 5`, both messages say 5, and the comment matches.

There is a worse problem in both the gallery and camera result paths. They call `gettakephoto(zbitmap)` and then always add the full bitmap and its path to `bitmapList` and `imagePathList`. When `gettakephoto` refuses the image, it still gets uploaded without a thumbnail. Changing `gettakephoto` to return a boolean is an option, but `number` already records acceptance. Taking a snapshot of `number` before the call and adding only if it grew keeps the method signature unchanged and stays local to each caller. I'll also make `gettakephoto` return early with a "选择图片出错" toast when the bitmap is null. `UtilPhoto.imageZoom` probably passes null through on a failed decode, and today that would still add a broken thumbnail and bump `hCount`. The early return happens before `number` changes, so the caller also skips adding to the lists.

For recording, `mluyinLessTwo` and `mLuyinShixian` are never reset when a new take starts. A too-short or timed-out result from the last attempt therefore leaks into the next one. I'll clear both right after `mRecorder.start()`. Both catch blocks call `timer.cancel()`, but the timer is created only after `prepare()` and `start()` succeed. A failure there on the first attempt would throw a NullPointerException inside the handler, so both calls get a null check.

`playRecorder` lists "/sdcard/Qinghaishiguang/" and plays the last entry. `File.list` gives no ordering, and the recording directory is spelled differently, so this may play nothing or some unrelated file. The file to play is the one this screen just recorded, which I expect `recordFileName` already holds. I'll play that path directly after checking it is non-empty and is a file. I still need to confirm that `recordFileName` starts as "" rather than null, because `equals` on null would crash. I also need to confirm it is assigned when recording begins.

For tests: a fast double tap on submit should produce exactly one request. Picking a sixth image should open nothing and show the five-image message. A refused or null image should leave `bitmapList` and `imagePathList` in step with the thumbnails. A recording that fails in `prepare()` should not crash. Playback should play the latest recording even when other files are in the directory.